Favoriting a page that was opened from a link does not behave reliably. Tapping favorite again should take it back, and a third tap should add it again. The user centre's favorites list should show that page once, and syncing should send exactly that one item to the cloud server.

Today `computeKey` leaves an existing key alone. When there is none, kind 0 uses the MD5 of `detail.article.oriUrl`. Kind 1 uses the article id when it has one and otherwise falls back to that same MD5. Every other kind gets a random UUID. For a page opened directly by its link, `oriUrl` is probably empty or does not match the address the page was loaded with. The key is then not stable for that page, so the add/remove toggle and duplicate detection probably fail. Keying on `article.url`, the value that `setUrl` fills, ties the key to the page the user actually has open. I would still check that other code comparing or looking up favorite keys does not expect the `oriUrl`-based hash. The UUID branch stays as it is.

The favorites controller also has to be registered in the app's controller registry. It needs its command routes and notifications there, so the user centre can open the favorites window and the sync action reaches it.

A test should sign a user in and open a page by its link, then tap favorite three times. It should then check that the favorites window lists the page exactly once and that syncing sends one item to the server.